The splicing mode's cover-strip test only ever taps the first cover while it is the only layout in the strip. It checks that this layout and its cover picture are applied, but it cannot tell a real switch between layouts from a no-op that leaves the default in place. The test should cover an actual change. With a second two-photo layout downloaded, tapping its cover should make it the active layout, move the photos to match it, and show its own cover image. Tapping the first cover should then switch back.

Today the Job 4 test opens splicing mode, takes the cover strip (`editor_splicing_recycler`) and clicks position 0. It asserts that `splicingController.layout` is `stickerItems.getItem(0)` and that `borderDelegate.uri` is the bundled asset `splicingCollage2/highRes/splicing_2_1.webp`. Because that layout is most likely already active when the editor opens, the test would probably still pass if the click handler did nothing. Its name, "applies the first layout", promises more than it checks.

To make the test mean something I need a second cover in the strip. The shop-result test further down already builds one by hand. It writes a yellow PNG `splicing_2.png` into the files dir and inserts a `BackgroundStickerState` row with id 702, type 2, `thumbPath` "splicingCollage2" and `previewPath` pointing at the file. The insert goes through `StickerDaoImpl.insertSplicingSticker` on the IO helper, and the test then waits until `splicingAdapter.getItemCount()` reaches 2. Rather than copy that block, I'll move it into a static helper that returns the file, and call it from both tests. The shop test keeps exactly the same setup, and the two copies can't drift apart.

With two covers, the rewritten test first records `clipBounds.top` of element 0 under the default layout. It then clicks position 1 and asserts that the controller's layout is now `stickerItems.getItem(1)`. It checks that element 0's clip top has grown, since the downloaded layout starts the photos lower, and that `borderDelegate.uri` equals the downloaded file's absolute path. After that it clicks position 0 again and keeps the original assertions on the first layout and the asset URI. The round trip shows that the click re-applies the layout and its cover picture in both directions, not only on the first switch. I'll rename the test to say it switches the layout.

Comparing `clipBounds.top` against the captured value, instead of a hard-coded number, keeps the test independent of the screen size Robolectric uses. It still catches a click that swaps the layout reference but never re-lays out the elements. The strict greater-than relies on the downloaded layout really placing the first photo lower than the bundled one. That is a property of the layout data, so if it ever fails I should look there before blaming the click handling.

There are a few things to watch. The helper's `waitFor` expects exactly two items, so it assumes the strip starts with one cover for two photos; that holds in both callers. Clicking position 1 only works once the adapter has rebound, which the wait covers. The file path is the only thing tying the row to the border image, so the URI assertion compares against `getAbsolutePath()` of the returned file. The extracted method is static and package-visible, like `draw` and `CollageModeTest.clickItem`, so other test classes could reuse it if needed.

No production code has to change. If the switch is already correct, the new assertions pass as they are, and the value is in making the test fail when tapping a cover stops applying that layout's geometry or cover image. The shop test has to call the helper where the inline setup used to be and keep using the returned file for the `splicingPath` extra.